In a basketball player's overview, the totals table header lists the assists title twice, after steals. Every title from there on sits over the wrong value. The averages table's FT% column also shows a per-game free-throw count, not the accuracy. Each header should appear once, in value order, and FT% should show the accuracy.

Right now createRightTotalTitleVo adds player_ast once in its normal place and again straight after player_stl, so it returns 13 titles. The values it labels are probably 12 columns: points through steals, then FG, 3PT, FT, offensive and defensive rebounds, turnovers and fouls. So the extra assists title shifts FG and every later title one column right of its value. I drop the duplicate rather than add a matching value column, because assists are already shown, and I change the doc comment to say 12 entries.

The averages adapter has a similar fault. BasketPlayerStatsRightAdapter fills tv_item_11, under FT%, with getAverage of freeThrowsTotal. It should show freeThrowsAccuracy as stored, the same way the field-goal and three-point accuracies skip averaging, and its comment should then say three accuracy fields. A test should check that the averages header at index 10 reads "FT%". It should check that the newest season's value in that column equals the API's freeThrowsAccuracy. It should also check that the totals header row matches the exact ordered list PTS through PF, with no repeats.